The POI list group built by SwitchCallback kind 11 goes through an in-house scope builder and a key lookup type of its own. It should go through Compose's LazyListScope.items instead, using the same content-type lambda the other lazy lists use. Today the renderer is not a callable item-content function, so the group cannot be handed to the real lazy list API.

Right now kind 11 casts its argument to ScopeBuilder and calls addGroup. It passes the list size, a null key, an ItemLookup whose invoke just returns the index, and a ComposableBlock that wraps an ItemRenderer. ItemRenderer is a plain holder of kind, list and poi. It implements nothing, so LazyListScope.items has nothing to call for item content. I want to delete ItemLookup and use ItemKeys(list, 0) as the content-type lambda. That matches DispatchFunction case 26, and it avoids keeping a second type whose body is just identity. ItemRenderer should implement Function4 over (LazyItemScope, index, Composer, changed), which is the shape items expects for content. Its body is in no file, so it composes nothing and returns Unit.INSTANCE.

In SwitchCallback, the cast changes to LazyListScope. The ComposableBlock is cast to Function4, and the ItemLookup import becomes the LazyListScope import. The ItemKeys doc should note that it is now built here with kind 0. A test should check that kind 11 calls items with the list's size, a null key and an ItemKeys over the same list. It should also check that invoking the renderer returns Unit and does not throw.